The codebase casts the result of every findViewById call, in fragments, activities and adapters alike, even though the current Android SDK makes findViewById generic and infers the view type from the assignment. These casts are now redundant. They add noise, trigger lint/IDE warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts throughout, starting with the user list screen, its password dialog, its rename dialog and its list adapter. Behavior stays the same: the same views, the same types, the same listeners.

Right now UserListFragment looks up its views with explicit casts. initViews casts lv_user to ListView, ib_title_right to ImageButton and tv_title to TextView. showPasswordDialog casts btn_cancel and btn_confirm to Button and et_pwd to EditText. The adapter's getView does the same for the ViewHolder fields: nameView, deleteButton, editButton, avatarView and scrollView. The edit-name dialog inside the click handler repeats the pattern for its buttons and the et_remark field. Each cast names a type that the compiler can already work out from the variable or field being assigned.

These casts exist because findViewById used to return a plain View. The project now builds against an SDK where the method is declared generic (T extends View), so the compiler infers T from the assignment target, and the casts just restate it. The IDE flags them as redundant. The same cleanup is going into SettingFragment, DeviceFragment, ChangePasswordActivity and DevicePagerAdapter, so I'm handling this file the same way for consistency instead of leaving it as an exception. I'm only removing casts. I'm not switching to view binding or a butterknife-style approach. That would touch layouts and build config, and it goes well beyond a mechanical cleanup.

There are a few edge cases where inference doesn't help. One is where the result isn't assigned to a typed target, for example if the lookup were chained straight into a method call. Another is where the target is declared as a broader type than the one I want. Every site in this file assigns to a local or field with a concrete type, so inference gives back exactly the type the cast named. The runtime check also stays the same: with the generic signature, the compiler inserts a checkcast at the assignment. A layout mismatch would still throw ClassCastException at the same point, and a missing id still returns null. ViewHolder's fields have to keep their specific declared types (TextView, ImageButton, ImageView, HorizontalScrollView), because inference depends on them. That's worth checking when I look at the class. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object and isn't generic.

Beyond this file, the other fragments, activities and adapters need the same edit. I should also confirm that compileSdkVersion is high enough for the generic signature. If it isn't, removing the casts won't compile. Some views are custom (PasswordEditText in ChangePasswordActivity, for instance). Those infer fine as long as the field is declared with that type.

There's no new behavior to test. The meaningful check is that the project compiles and that each screen still inflates without a ClassCastException. An instrumentation or smoke test that opens the user list would cover this. It should bring up the password and rename dialogs and bind a row in the adapter, which pins down that the inferred types still match the layout XML. Beyond that, a clean lint run with no redundant-cast warnings in this file is the practical signal.